On the cancel-account screen, the reason panel's keyboard effect throws as soon as it runs, so the panel cannot work. When the keyboard comes up while the user types an "other" reason, that text field should scroll into view above the keyboard. The scroll must not be taken for a user scroll that closes the keyboard. Exceptions like this should also fail the settings tests.

Right now invokeSuspend in KeyboardScrollEffect just throws UnsupportedOperationException, and ReasonSelectPanel launches this effect whenever the keyboard shows or hides. When the keyboard is up and the effect is enabled, meaning "other" is picked and the text field is in the list, I want it to call listState.scrollToItem(2, 0). Index 2 is the field, the last item after the header and the reasons, so this keeps it visible. The list also has a ModeSwitchedModifier that is enabled while imeVisible is false, and it would read any scroll as the user's and release the keyboard. So I set imeVisible to true around the scroll and reset it to false in a finally block, so a cancelled or failing scroll does not leave the flag stuck. When the keyboard is hidden or the effect is disabled, the function does nothing and returns Unit. I'll update the class doc to match. CancelAccountConstraints still fails loudly; only its wording changes.

Exceptions thrown in effects land on the main thread, so a test could pass anyway. In SettingsTest I'll install an uncaught-exception handler that collects throwables when the app starts. After each test I'll clear the handler and assert that the list is empty, so the cancel-account flow covers this.